The viewer has no place to keep the serial number read from License.xml, yet startup needs it to build each installation's DICOM UID root, so every installation would share the same root. The serial number should be stored once at load and readable wherever the UID root is set. It only names the installation and must not unlock any feature. The demo shutdown warning also has to keep compiling against the current dialog helpers.

Right now DemoLicense holds demoLevel, serialKey, flagMask and warningCount, but nothing for the serial number. ImageViewer's startup appends a serial number straight onto "1.3.6.1.4.1.18047.1.6.1" with no separator, so "42" gives "1.3.6.1.4.1.18047.1.6.142". I'll add a static String serialNumber with a getter and a setter next to serialKey, since that is where the other license values live. I'll keep it separate from serialKey because the two mean different things. The default is the empty string, not null. That way, if nothing sets it, the root falls back to the bare prefix instead of ending in "null". The setter's doc comment will say that the value only names the installation and opens no feature, so nobody wires it into feature gating later.

The code that reads License.xml probably still needs a look, so that it calls the setter before ImageViewer sets the UID root. In checkDemoExpired, the shutdown message is shown through GUIUtil.showWarningDialog. Along with the other API renames, that call has to use showListQuestionDialog with the same arguments, and the behaviour after the dialog stays the same. A test should check that the getter returns "" by default, that it returns whatever was set, and that the UID root is the prefix with the serial appended directly.